AudioRecorder.record takes its audio format under misleading names: a parameter called bitsPerSample actually fills info.bytesPerSample, and a singular "channel" holds a channel count. Callers and readers can easily pass the wrong unit. The duration getter also uses an awkward null check with !!. Tidy both so the API says what it means.

Today record(channel, sampleRate, bitsPerSample, buffer) copies its arguments straight into info. bitsPerSample goes into info.bytesPerSample and channel goes into info.channels. So the stored value is really bytes, and the parameter name claims bits. The caller in CallViewModel gets bytesPerSample and channels from onRecordAudioFrame, so the values are probably right. Only the names are wrong. A future caller who trusts the signature could pass 16 where 2 is expected. I'll rename the parameters to channels and bytesPerSample to match the fields they fill and the Agora callback names. Positional callers need no change. Named-argument callers, if any, still need a check.

The duration getter reads info twice and forces it with !!. I'll write it as info?.duration ?: 0. Behaviour stays the same: it returns 0 when info is null and the stored duration otherwise. It also no longer relies on a second read of info. A test could check that duration is 0 before start, and that after recording, info.bytesPerSample equals the value passed in unchanged, with no bits-to-bytes conversion.